In the email login screen, the call that opens the soft keyboard on the email field passes a bare number as the soft-input mode. Nobody can tell what behaviour is intended without looking it up. It should say plainly that the keyboard is shown, with no change in behaviour.

Right now EmailLoginActivity makes the edit field focusable and focusable in touch mode, requests focus, and then calls getWindow().setSoftInputMode(5). The literal 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams. That is the intent: force the keyboard open so the user can type an email straight away. The problem is readability only. A magic number hides that intent, and it invites someone to "fix" it to a wrong value.

I'll use the named constant from WindowManager.LayoutParams, which means importing android.view.WindowManager. I'm not combining the state with an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, because that would change layout behaviour, and the goal is to keep things exactly as they are. Since the constant has the same value, behaviour is unchanged. A check only needs to confirm that the keyboard still appears when the screen opens and the field has focus.